The account presenter in the Taiwan SDK module still imports repackaged in-house copies of EventBus, fastjson and OkHttp's Call, plus its own module-local BaseResultCallbackListener. The rest of the SDK is moving to the standard libraries and a single shared callback interface. This presenter should depend on the same ones so it builds against the common modules and its callbacks stay type-compatible.

This presenter currently pulls EventBus from com.obbedex.ft_eventbus, JSON from com.obbedex.ft_fastjson, Call from com.mistyrain.okhttp, and BaseResultCallbackListener from com.obbedex.ft_sdk_tw.event. Sibling classes like the accountsdk presenter and the Google pay models are switching to de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and okhttp3.Call. They also use the listener in com.obbedex.http.callback, whose onError takes an okhttp3.Call. If this file keeps the old types, the model it works with (AccountModelImpl) would hand it a listener of a different type and a different Call, and it would not compile. So I only change the import lines and leave the method bodies alone. That holds as long as the APIs the presenter calls match across packages. The JSON static methods and EventBus.getDefault().post are probably the same, but that needs a check.

The shared listener declares onSuccess(Object, int, String) and onError(Call, String, Exception, int, String). I need to confirm that the anonymous listeners here override exactly those signatures. I also need to check whether the module-local event listener still has other users before anyone deletes it. A compile of the module is the main test. Beyond that, a login round-trip should show that success and error callbacks still reach the view, and that posted events still arrive at subscribers registered on the same EventBus.